Resource references in the app code go through separate per-kind holder classes: StyleRes, DrawableRes, StringRes, ColorRes, ArrayResources, IdRes and LayoutIds. They do not use the generated R class for the com.valmerix package. This breaks the standard Android convention and confuses tooling and anyone reading the code. It also keeps a parallel set of resource constants in step with the real resources.

The payment submit listener and its sibling listeners, fragments and activities should refer to styles, drawables, strings and the rest through R. The behaviour of the reminder confirmation sheet and the other screens should stay as it is.

In PaymentSubmitListener's click handling, the code saves the chosen reminder time to the default preferences. It then builds a BottomSheetDialog using StyleRes.AppBottomSheetDialogTheme2. It loads DrawableRes.ic_edit_hand into the letter image and reads StringRes.practice_reminder_set and StringRes.remind_daily_study_at. The last string is combined with the zero-padded hour and minute and the AM/PM marker into HTML. The problem is not in that logic. It is that the resources are reached through these standalone classes in com.valmerix rather than through the generated R, and the same pattern appears across ReminderSetClickListener, DocClickListener, CourseSearchFragment and probably more.

I could keep the holder classes and just alias them. Switching every call site to R.style, R.drawable, R.string, R.color, R.array, R.id and R.layout is cleaner, though. It drops the duplicate constants, so nothing can drift out of step with the real resource IDs, and lint and the IDE can track usages. In this file the work is to swap the three imports for com.valmerix.R and rename the four references. The HTML assembly, the padding conditions using mAtomicHour and mAtomicMinute, and the mAmPm lookup stay exactly as they are. The other files need the same rewrite, including any use of IdRes in `when` or `if` comparisons against v.id.

Once nothing imports the holder classes, they can probably be deleted, but I still need to confirm that across the whole project first. Nearby, ReminderSetClickListener imports j$.util.Objects, which should become java.util.Objects, so it is worth checking for similar odd imports. Beyond a clean compile, a test should check that the confirmation sheet still shows the expected drawable and strings and the formatted time. An example is a minute below 10 rendering with a leading zero. The test should also check that the dialog uses AppBottomSheetDialogTheme2.